The guided-tour code for category list type 1 calls the showcase library through unclear short names like i9.p_2, i9.j_2, config.a and sequence.c(). No one can tell what it configures or runs. It should read in the library's own MaterialShowcaseView terms, like the other tour screens, so maintainers can follow and change it without guessing.

Right now run() takes the first child of categoryRecyclerView and returns if there is none. Otherwise it builds an i9.p_2, sets its field a to 100L, and makes an i9.j_2 sequence from the activity. It assigns the config to sequence.e, stores the step from CategoryScrollTask.step in openCategoryShowCase, adds it with sequence.a(...) and starts it with sequence.c(). Those names say nothing. Going by the other tour code moving in the same direction, they match ShowcaseConfig with setDelay, and MaterialShowcaseSequence with setConfig, addSequenceItem and start. The 100L value is the delay.

I am converting this file together with CategoryScrollTask. Its step helper now returns a MaterialShowcaseView, so the field type of openCategoryShowCase in CategoryListType1Activity probably needs to change with it. That is worth checking. Behaviour has to stay the same: the null check on the first row, the 100 ms delay, and the "categoryListType1ShowCase" single-use id. A test should confirm the tour shows once and not again after the first time.